When the playlist loader fails without throwing, loadPlaylist returns null but the status stays at LOADING. The not-loaded broadcast then reports LOADING, so clients can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

Right now loadPlaylist calls storeTask.load and only checks the age when the task is neither cancelled nor failed. Otherwise it falls through with no status change. The caller has already set LOADING, so a failed read leaves LOADING in place and null comes back. The comment says this outright, treating cancel and failure the same way. A cancel is fine to leave alone, but a failure is an error, and ERROR_LOADING already exists for unreadable files. The fix is an else-if on storeTask.hasFailed() that sets ERROR_LOADING. I'm not folding this into the exception handlers, because hasFailed is reported without any exception being thrown.

If the loader reports both cancelled and failed, the else-if still picks failure. That seems right to me, since a failure really did happen. The comment needs to narrow to say only a cancel leaves LOADING. The same pattern probably exists in the sibling PlaylistManager classes, and those should get the same treatment. Any broadcast comments that list LOADING as a possible status need a look too. A test should pin three things: a failed loader gives ERROR_LOADING with a null playlist, a cancelled one stays LOADING, and the fresh and stale paths don't change.